TcpClientManager dispatches on raw protocol numbers. It uses 1001–1020 for notifications, 1106–1108 for the list of requests that need director 3.1.0, 1200–1203 for extended-screen requests, 1300–1303 and 1401 for interceptor notifications, and 1100 as the response index base. Readers have to cross-reference the protocol to know what each case means. If a value moves, every literal has to be found by hand. The behaviour should stay exactly as it is, but each command should be identified by its named protocol definition, so the dispatch logic reads clearly and stays in sync with the definitions.

Today the class matches `jniMsg.cmd` against bare integers everywhere. In the notify switch, 1004 updates base info, quality and mic mute, and 1005 removes the phone camera. The other cases run from 1001 to 1020, and each except 1003 guards on `jniMsg.len <= 0` before parsing. `isInterceptorResponse` handles 1202 and 1203, and `isInterceptorNotify` handles 1300–1303 and 1401. Both `onRequestError` and `onGetResponse` subtract 1100 from the cmd to get an index into `MobileCameraResponseCmdType.values()`. `V31_FUNCTION_IN_LIST` holds 1106, 1107 and 1108. The four `sendToDM...` extended-screen senders pass 1200–1203 directly to `sendRequest`. Only the comments explain what these numbers mean.

The fix is to replace each literal with the matching constant on `MobileCameraInfo`. Notification cases map to its `NotifyCmd` holder, the 120x requests to `ExtendedScreen`, the 130x notifications to `ExtendedScreenRecv`, 1401 to `TcpClientRecv.JRC_MOBILE_LOW_POWER`, and 1106–1108 to the record-status, video-device-config and video-device-settings request constants. I could wrap everything in enums and switch on `getValue()`, as the enum in `MobileCameraInfo` already does. But Java `case` labels need compile-time constants, and a method call is not one. So the switches need `static final int` fields. I need to confirm each referenced constant is declared that way, or the switches won't compile. For the response index, `MobileCameraResponseCmdType` should carry its own `BASE_ORDINAL`. That keeps the subtraction tied to the enum it indexes, the same way the `MobileCameraInfo` enum's `getValue()` now uses its own `BASE_ORDINAL` instead of 1000.

The whole job is a value-for-value mapping, so the main risk is pairing the wrong name with a number. Three spots need extra care. Case 1017 and case 1018 both parse `NotifyVideoStabilization`, so they are easy to mix up. 1018 must map to the flashlight constant, not the stabilization one. In the 120x group, 1202 is `EXTERNAL_SCREEN_STATUS` and 1203 is `PHONE_CAMERA_LIST`. That order matters because `sendToDMGetPeerDeviceInfo` sends 1203 and `isInterceptorResponse` parses 1203 as peer device info. Finally, `MobileCameraResponseCmdType.BASE_ORDINAL` must be exactly 1100. Any other value would silently shift every response to the wrong enum entry, and the `index < 0 || index >= values().length` guard would not catch it.

A duplicated constant value would make two case labels equal, which is a compile error. That check helps, but it won't catch a constant that compiles to the wrong number. The comments that mention raw numbers, such as "response cmd values start at 1100", "1200–1203" and "1004 payload", stay accurate. I'll leave them as a cross-reference to the wire values.

Other files get the same kind of cleanup. `MobileCameraInfo`'s enum uses `BASE_ORDINAL`. `KuaishouManager` names 200102 as `RESPONSE_CODE_TOKEN_EXPIRED`. `CustomSurfaceProvider` compares against `SurfaceRequest.Result.RESULT_SURFACE_USED_SUCCESSFULLY` instead of 0. `UVCCameraMoreMenuDialog.getDMUvcMode` switches on `ID_PROGRAM`, `ID_PREVIEW`, `ID_MULT_VIEW` and `ID_COPY_SCREEN` instead of 0–3. For the dialog, I need to check that those IDs really equal 0–3 in that order. I also need to check that the surface-success constant is 0.

A test should pin down every constant's numeric value against the old literal: 1001–1020 for the notify constants, 1106–1108, 1200–1203, 1300–1303, 1401 and the 1100 base. It should also feed a `JNIMsg` with cmd 1100 and with the last valid response cmd into `onGetResponse`, and check that the first and last `MobileCameraResponseCmdType` entries are resolved. Out-of-range cmds should still be rejected.